The supervision screen tests seed their records in a form the shared fake server no longer expects. Each test makes up its own "guid" from a prefix and a nanosecond timestamp. The to-do and per-place records carry no finish time. The checker on the opinion record has no status. As the fake server and the list screens are brought closer to real data, these seeds stop matching what the lists show. The tests then either fail or pass only by accident. The seeds should look like real records, so each test proves the screen works.

Right now opinionIsHandledFromTheToDoList, queryMenuListsOneTypeAndOpensItsDetail and onePlaceListsItsRecords each call server.put("Supervision", record(...)) with a hand-made guid such as "sh" + System.nanoTime(). The opinion record and the place record set checkDate but no finishTime. The one checker in checkerList has name, lawNo and userGuid, and nothing else. The newer drug and quarantine tests seed things differently. The quarantine records carry a finishTime. The drug enterprise checker carries "status", "1". The drug form is looked up by a "sid" the test invents rather than by a guid. So I think the fake server now gives out identifiers itself, and the lists probably care about whether a record is finished and whether the checker has taken part. I still need to check both points in ApiServer and in the list code.

My fix is to change the seed data, not to loosen the screens or the server. The tests exist to show that a realistic record reaches the to-do list and opens its detail. Special cases for half-built records would make the fake server drift away from the real backend.

So I'll drop the guid keys and let the server supply identity. That also removes the nanoTime collision trick. I'll add a finishTime beside each checkDate on the opinion and place records, using the same day at 10:00:00. The query record has status "2", and I'll leave it as it is, because I don't yet know whether the query path filters on finishTime. I'll give the checker "status", "1", the same as the drug test uses. Everything else stays the same, including the "_any" key on the opinion record, "eidtor", and the organization codes the assertions depend on. onePlaceListsItsRecords still passes "YZ05" as the guid extra. That value is the organizationCode, not the record's guid, so it isn't affected.

The tests should still check what they check now: the seeded record appears as a row, its fields show, and tapping it opens the right detail. If the guid the detail receives is asserted anywhere, it should be read back from the stored record rather than compared with a value the test predicted.